The ridge-zone mask in RidgeField hard-codes its thresholds: coherence, the modulation band, the dark and saturated gray levels, and the blur fill cut-off. The same quality numbers are scattered as literals across the analyzer, report, burst picker and diagnoser. They should be tunable from one place so they stay consistent.

Right now the ridge zone marks a pixel when coherence is at least 0.55, modulation is between 0.008 and 0.30 inclusive, and gray is at least 25 and below 250. It then box-blurs that mask over tensorRadius and keeps pixels whose blurred value is at least 0.5. The 25 and 250 are the same dark and saturated levels that other code counts against: the live analyzer's dark count and the report's burned-pixel test. If someone retunes one copy, the others drift.

I'll reference named values on the shared QualityThresholds object instead. That means DARK_LEVEL and SATURATED_LEVEL for the gray bounds, plus new ridge-specific names for coherence, the modulation limits and the zone fill. Keeping them in RidgeField as private constants would not give one place to tune.

The comparisons must stay exactly the same, including >= versus < at the gray bounds and <= on the upper modulation limit, and the values must match today's literals. A test should confirm the zone mask is identical for a fixed input before and after.